Two callbacks in this dispatcher misbehave. The complimentary-benefits callback crashes when the filtered benefit list is null. The movers callback reports the appended disclaimer row at a position past the end of the list. Benefits should instead hide cleanly, and the disclaimer should be inserted at its real index.

In the benefits branch, `list` is only built when there is something to filter, and the code then forces it with `list!!`. A null list throws before `ComplementaryBenefitView` is even created. The comment nearby already says that with no filtered benefits the widget is hidden and no adapter is set. So falling back to an empty `ArrayList` is enough: the existing empty-list path handles it, and I don't need a separate null branch. A test should pass a null or empty source and check that there is no crash and the view is hidden.

In the movers branch, `disclaimerEntry` is added to `moverItems` and then `notifyItemInsertedAt(moverItems!!.size)` is called. After the add, that value is one past the last index. It should be `size - 1`, the same fix used in `MoversFragment2`. A test should check that the notified position equals the disclaimer's index.